Clamping in the layout node goes through the helper t8.a_2.Z, whose name says nothing about what it does, and the same kind of unclear helpers do clamping and rounding elsewhere in the app. The readers of this sizing code need to see at a glance that the bounds are clamped into the parent's range, with behaviour unchanged.

In StyleLayoutNode, w and h come from minPx and maxPx. A value of -1 keeps the incoming bound, i3.a_2.i(constraints) for w and i3.a_2.g(constraints) for h. Any other value is passed to t8.a_2.Z together with those two bounds. Judging by this call and the comment after it, Z clamps an int into [min, max]. The name hides that. I will call kotlin.ranges.RangesKt.coerceIn instead, because it states the intent and is already on the classpath. The sibling helpers do the same in other files: X and Y clamp doubles and floats, and u0 rounds to an int. So I am replacing all of them in one pass rather than leaving a mix of styles.

coerceIn throws when min exceeds max. I still need to check whether Z did the same, or whether constraints can ever have i greater than g; for valid constraints they probably cannot. roundToInt also throws on NaN, so the u0 call sites need the same check. A test should cover three cases for w and h: -1 passes the bound through, a value below the range is raised to the minimum, and a value above the range is lowered to the maximum.